The reward-video listeners are confusing to implement. The callback that fires when an ad becomes ready to play is called onRewardGranted, so integrators read it as "the user earned the reward" and grant rewards too early. The listener types also carry no information about which ad-info type they work with, so the typed ad details are not available through them. The readiness callback should have a name that says it reports a preparation result (onPrepareResult). Both listener types should be typed to the reward ad-info class. Integrators then handle readiness and rewards correctly.

Today the controller keeps a playListener (AdPlayer.PlayListener) and a loadListener (AdPlayer.RewardListener), both raw. When a worker is queued and playable, it calls onRewardGranted(placementId, primaryType == 2) on both, and only then sets cacheFilled. MovieRewardAdLoader does the same through its primaryCallback and secondaryCallback with autoLoop. MovieRewardWorker keeps an eventListener and a statusListener of the same raw types. So "ad is prepared" shares a name with "reward granted", even though nothing about a reward has happened at that point. The listeners also cannot carry the AdInfo2 that workers already expose via adInfoObject.

The interfaces themselves live in AdPlayer, and I will make them generic there. The name onPrepareResult says what the callback really reports. Then I parameterise every field and setter with AdInfo2: setLoadListener, setShowListener, the loader's setPrimaryCallback/setSecondaryCallback, and the worker's setEventListener/setStatusListener. A separate new callback kept beside onRewardGranted would leave the misleading name in place, so I rename it instead. I keep the arguments and call order exactly as they are, with the boolean still true only for type 2, so behaviour does not move. I also expose lastAd on the controller and handleAdInfo on the loader, probably so collaborators or tests can reach them. Any other implementers of these listeners still need a look, because each of them must rename its override.

A test should pin down that onPrepareResult fires once on both listeners when a worker is ready. The second argument should be true only for type 2, and cacheFilled should flip only after notification. Through the loader, both callbacks should get the autoLoop flag on both ready paths.